The start screen's onCreate uses cryptic local names. The play button is `b`, the instruction TextView is `tp`, and the ad extras bundle is `adext`. Anyone reading the screen has to look up each id to learn what the variable holds. The same kind of short name shows up across the level screens, and those are being cleaned up too. I'd like the local variables in this screen renamed so that each name describes what it holds. Behaviour, layout, ad loading and the instruction text must all stay exactly the same. This is a readability cleanup only.

In onCreate, Padamanjari finds the play button by ViewIds.playButton and stores it as `b`. It builds a Bundle named `adext` that carries the "rdp" extra set to 1 and passes it to AdRequest.Builder through addNetworkExtrasBundle with AdMobAdapter. It loads the Manorama.ttf typeface into a TextView called `tp`, sets the Malayalam instruction string on it, and finally attaches a click listener to `b`. Everything works. The problem is only that `b`, `tp` and `adext` say nothing about their roles, so a reader has to go back to the findViewById ids to learn them.

I'll rename `b` to playButton, `tp` to instructionText and `adext` to extras. The first two follow their view ids, and extras matches the name Par29 already uses for the same bundle. These are purely local renames inside one method, so no other class is affected and nothing else needs to change alongside them. The same pass over the other activities renames similar short names there, such as cl, im, im_c, texthai, dic, tImpact, nb, eb, timertv and cdt. I'll keep that work as renaming only and won't pull shared ad setup or typeface loading into helpers at the same time. Merging them would be a real behaviour-level change and would make review harder.

The risk is a missed reference, for example if the anonymous OnClickListener body refers to `b` or `tp` further down. I need to check the rest of onCreate so that every use is updated and the code still compiles. The string literals, the ViewIds constants, the Typeface.NORMAL style and the "rdp" key stay exactly as they are. No new test is really needed. A build plus a quick launch confirms that the instruction text still renders in the Manorama font, the ad still loads, and the play button still navigates.